The monthly totals request names its paging cursor parameter sgoId, but the value is a date sent as "day". The name misleads anyone reading or calling it. The parameter should be named for what it holds, with its doc comment and callers kept consistent.

MonthlyTotalsRequest takes a String it calls sgoId and, when that string is non-empty, puts it into mRequestArgs under the key "day". When it is empty, it leaves the argument out so the first page is fetched. The doc comment even has to explain that sgoId is sent as "day". In TodayFinancialFragment the matching field is sgoid, and setLastId fills it with the last page's completeTime reformatted as "yyyy.MM.dd". So the value is clearly a date cursor, not an id, and the name only causes confusion. I am renaming the constructor parameter to day and rewriting the comment to match.

This is a pure rename. The request key "day", the empty-check, and the endpoint stay exactly as they are, so the server sees the same traffic. The fragment's field, its fetchData parameter, and the comments that mention sgoid need the same renaming so the whole path reads consistently. A test only needs to check that a non-empty day is sent under "day" and that a null or empty one leaves the key out.